The diagnose session still hands out its own state object: a status (0 idle, 1 running), the shown title path, the software name and a recording flag. The diagnose data handler already describes the running diagnosis with CarDiagInfo, so there are two models of one thing. The session should expose CarDiagInfo as its diagnose state. Screens outside the diagnose module (background diagnosis, AI diagnosis, ADAS) also need to get at the session. They need to read the current vehicle and reset the diagnose state. They need to mark a diagnosis as ended so its data can be sent. They need to download a vehicle package with the usual dialog, or redirect a running download. They also need to record whether leaving the background screen returns to the diagnosis.

Right now DiagnoseSession.getDiagnoseState() returns a DiagnoseState taken from the current DiagnoseActivity, or nothing when no activity is bound. That class carries diagnoseStatue, allTitle, carSoftName and datastreamRecord. The running diagnosis is also tracked as a CarDiagInfo in DiagnoseDataHandler.runningInfo, which has its own setDiagnoseStatue. I am cutting DiagnoseState down to a static reset() helper, so the session's getter has to return CarDiagInfo. The DiagnoseState import goes and CarDiagInfo comes in.

The newer callers live outside the diagnose package, and I would rather not have them reach into fields. So I am adding small entry points on the session. getVehicleInfo returns vehicleInfo, which is null before any diagnosis. resetDiagnoseState delegates to clearDiagnoseState. DiagnoseState.reset calls clearDiagnoseState from another package too, so that method has to stay reachable. A returnToDiagnose flag gets a setter and getter. finishDiagnose sets diagFinished and puts the state's status back to 0, which is idle. It must guard the null case, since getDiagnoseState returns null when no DiagnoseActivity is bound. In that case only diagFinished changes.

For downloads I am wrapping the existing startSoftDownload rather than adding a second download path. downloadSoft passes the package id in both name slots, because these callers probably only know the id. setDownloadListener reuses setDiagnoseListener and then sets cancelability on loadingDialog, but only if a dialog exists. When no download is showing, it should just swap the listener.

Other things still need a look. DiagnoseActivity.getDiagnoseState has to return CarDiagInfo now. Every caller that read getAllTitle, getCarSoftName or isDatastreamRecord has to move to whatever CarDiagInfo offers, or be reworked. Tests should pin down several cases. finishDiagnose sets diagFinished both with and without a bound activity, and sets the status to 0 when there is one. setDownloadListener does not fail when loadingDialog is null. returnToDiagnose starts false and round-trips through its setter. resetDiagnoseState clears the same type, stage and state that clearDiagnoseState does.